Tests in the same module cannot reach the book redactor screen's view binding, view model, image picker or cover-picking result launcher. They also cannot reach similar members on a few other fragments and dialogs. That makes it hard to drive or inspect those screens from tests. Their state and views should be reachable from module tests without opening them to other modules.

BookRedactorFragment keeps its binding, viewModel, imagePicker and imageLauncher private. The launcher is registered with ActivityResultContracts.StartActivityForResult. When a result carries a URI, it passes that to viewModel.setImage and sets binding.bookImage.imageUrl. A result with no data leaves the current cover alone. None of this can be reached from a test, so a test cannot check the view model's state after a pick or look at the cover view. The same gap exists for ChoseGenresDialog's viewModel, the bindings of LoadedBooksCollectionFragment and SleepTimerDialog, and the binding and viewModel of OnboardingPagesFragment.

I'm widening these members to internal rather than public, so only the same module sees them. Some neighbours already use internal, such as navController and SleepTimerDialog's viewModel, so this matches. No behaviour changes, only visibility. Tests should pin down that a pick with a URI updates both the view model and the image view. They should also check that a pick with no data leaves both unchanged.